The generic base fragment is tied to the startup activity: it keeps a title view and a helper that casts the host to that activity to borrow its message view. Only drawer screens need this. Also, after a fragment's view is torn down, its options-menu entries linger until something else rebuilds the menu.

Right now `BaseFragment` holds a `titleView` and an `initMessages()` that casts `requireActivity()` to `StartupActivity` and makes its `messageView` visible. Any fragment on another host that calls this fails on the cast, and the base class imports an app-specific activity it shouldn't know about. `BaseDrawerFragment` already reads `messageView` and `drawerLayout` from `StartupActivity`, so I'm moving the field and the helper there rather than adding an instance check in the base. Then `BaseFragment` loses the `TextView` and `StartupActivity` imports. I still need to confirm that every caller of `initMessages()` or `titleView` extends `BaseDrawerFragment`.

Separately, the teardown path marks `viewOwner` as destroyed and nulls it. This is probably `onDestroyView`. The menu isn't touched there, so entries from the dead view stay visible. I'm calling `getActivity().invalidateOptionsMenu()` inside that branch so the menu is rebuilt without them. The activity should still be attached at that point, but that needs a look. A test should check that the menu drops those items once the view is destroyed, and that a drawer fragment's `initMessages()` still shows `messageView`.